The hashCode of NouvelleReservationState mixes in total and submitting through opaque helpers, HashCombiner.combine and ValueUtils.combineBoolean. Their behaviour is unclear from the call site. The state's hash should be computed inline in the same readable 31-multiplier style as the other fields, so equality-driven update detection is easy to audit.

Right now hashCode builds its result from stocks and selection with plain (result + x) * 31 steps. The error field works the same way. But total and submitting go through HashCombiner.combine(this.total, result, 31) and ValueUtils.combineBoolean(result, 31, this.submitting). Those argument orders don't match each other, and the call site doesn't say what either helper does. That makes the hash hard to check against equals. The state class relies on equals and hashCode to detect updates after each copy, so I want every field folded in the same visible way.

I'll write both steps inline: add total directly, since it is an int, and add Boolean.hashCode(submitting), then multiply by 31 as the other fields do. With that, neither import is needed any more. Other classes may still use these helpers, so that needs a look. A test should check that two states differing only in total, or only in submitting, hash differently in the usual case, and that equal states hash equally.